Every time the coupon list reloads, a fresh subscription to the coupon store is registered, but the earlier one is never released. The old subscriptions stay active and keep firing UI updates. Each reload should end the previous subscription, so only one stays active.

The reload handler marks the adapter as needing a reload and notifies it. It then calls getStoreSeven().getSubscribe() on SerializerRegistry.INSTANCE with a new RunOnUiThreadAction and stores the result in this$0.disposer. The existing comment admits that each load overwrites the previous disposer. That only drops the reference. The earlier registration is never undone, so stale actions probably keep running and keep the listener alive.

The simplest fix is to release the stored disposer just before subscribing again. The subscribe call returns something that is presumably a Function0, so I invoke it when the field holds one. An instanceof check handles the first load, when the field is still null or of some other type. I also update the comment. A test should trigger several reloads, then emit from the store, and assert that RunOnUiThreadAction runs exactly once. It should also check that the first reload works with no prior disposer.